The node view can report which group shows an item cloud's points, but nothing puts an item (a cloud, or an analysis box over one) into the view in the first place. Items should be shown in the view, each in a group of its own. Clearing the view should drop them along with the nodes, so no stale item groups linger.

NodeView keeps an itemPoints map from Item3 to TransformableGroup, and findPoint reads from it. But no method in the class fills it, so findPoint can only return null, and callers have no way to show an item. I'll add a method that takes the item and a `now` flag. It returns early when the item is null or already mapped, so a second call is a no-op. Otherwise it makes a TransformableGroup, sets the item as its user data so picking can recover it, records the group in the map, and attaches it under `placement` only when item.isVisible(). The `now` flag has no effect for now. Keeping invisible items in the map still lets findPoint answer for them. Callers elsewhere still need a look to see where this method should be invoked.

reset currently clears only the shown branches and the selection. It has to detach each item group as well, but only if its parent really is `placement`, since invisible ones were never attached. Then it clears the map before commit. Tests should pin down three things: adding the same item twice creates one group, an invisible item is mapped but not parented, and reset leaves findPoint returning null.